The test helper can reach the canvas's private rules only on the live game canvas held by the MIDlet. Tests that build their own canvas and board to check a rule in isolation cannot use it. Nothing in the helper lets a test take a legal pair the way a player does, so a test cannot play a level through to the end. I want tests that check free tiles, matching pairs and hints on a hand-made board. I also want tests that clear a whole Torres board by playing it and then check the win and the saved level marks.

Today `call(name, args)` finds a declared method on MahjongCanvas by name and argument count, makes it accessible, and always invokes it on `Mid.canvas`. A test that creates a fresh `new MahjongCanvas()` and places tiles on it has no way to ask that canvas whether a tile is free. Without that, it cannot work out whether a pair remains or where the hint lands. So I'll add an overload that takes the canvas explicitly. The existing one-canvas form stays and delegates to it with `Mid.canvas`, so current callers keep working unchanged. I prefer this to a settable static target because that would leak between tests.

On top of that I want a notion of "selectable" built from the canvas's own rules and not my own reimplementation. A cell holds a tile when its board byte is at least 3, and the tile must pass `isTileFree` and fail `isTileBlocked`. The board is indexed as `row * 14 + col`. I scan layers 0–4, rows 0–8 and columns 0–12, and group tiles by `normalizeTile(byte - 3)` into a 42-slot table. That way flowers and seasons pair the way the game pairs them. `freePair` returns the first two matches in scan order, or null.

To play, I set `cursorLayer`, `cursorY` and `cursorX` and press FIRE, as a player would after moving there. `takePair` records `tilesLeft` and selects both tiles. It then waits until the count drops by two and `gameState` is no longer 4, so the removal animation has finished before the next pair. A null pair would throw there, which is fine: the time-trial test seeds the deal so the first free pair always clears. Tests should pin down free versus covered or flanked tiles, and that every pair taken raises the score.